The screen classes are full of explicit casts that add nothing. Examples are `(ScreenEventListener) this` passed to `setListener`, `(SizeChangeListener)` wrapped around every screen or `Dialog` handed to the display manager's `show`, and `(Object)`, `(Container)` and `(double)` in the top-up form. They make the navigation code noisy and harder to read. They also hide where a real type conversion is meant. The goal is to drop casts the compiler doesn't need, across the main menu and the other forms, with no change in behaviour.

In the main menu, the constructor registers itself with `setListener((ScreenEventListener) this)`, although the class already declares `implements ScreenEventListener`. Later it shows itself through `show((SizeChangeListener) this)`. The balance and short-message branches each build a `Dialog` around the active parser task and cast it to `SizeChangeListener` before passing it to `show`. The `handleEvent` signature already takes a `SizeChangeListener` event source, so screens are probably that type by inheritance through `ListScreen` and `BaseForm`. I still want to confirm this against the hierarchy. If it holds, every one of these casts is an upcast, which the compiler inserts implicitly.

The fix is just to remove the casts. I considered overloading `show` or changing its parameter type, but that would be a bigger API change than this cleanup needs. One edge case matters: removing a cast can change which overload gets picked. If the display manager has a `show` overload whose parameter type these arguments also match, then removing the casts could route them to that overload or make the call ambiguous. I need to check that `show` and `setListener` each have a single signature before I rely on the compile being clean.

The same pattern appears in the confirm, commission, cancel-payment, message-list, date, login and daily-report screens, so I'll apply it everywhere. In the top-up form, `setCell` takes `Object`, so the `(Object)` casts are redundant. Passing `wholePartInput` to `focus` without the `(Container)` cast depends on its type already being a `Container`, which I should check.

The `(double)` around the `(int)` rounding expression also goes. Dividing by `100.0` still forces floating-point division, so `payableAmount` keeps its value. The first check needed is a successful build. A quick run through the menu's balance and message entries would confirm that the progress dialog still appears.